The provider factory builds both Gson converter factories, the plain one in case 25 and the null-serializing one in case 77, by calling the GsonConverterFactory constructor directly. That constructor is not meant to be called from outside, so this is probably a compile failure or breaks against the Retrofit converter library. Both cases should get their factories through the library's supported public way of building them.

Two cases in ProviderFactory's switch build a Gson converter. One takes a default Gson. The other uses a GsonBuilder with serializeNulls(). Both then do new GsonConverterFactory(gson). In the Retrofit Gson converter the constructor is private, and the public entry points are the static create() overloads. So calling the constructor directly is probably what fails to compile, or what breaks when the library is upgraded. The supported form is GsonConverterFactory.create(gson). It takes the same Gson and returns the same type, so each case keeps its Gson setup and its return value.

I keep the Gson-accepting overload. The no-arg create() would drop the serializeNulls configuration in case 77. I also leave the Gson construction in both cases as it is. Other places that construct GsonConverterFactory directly would need the same fix. Nothing else in this file shows one, but a project-wide search is still worth doing. A test should check that the converter from case 77 writes null fields and the one from case 25 leaves them out.